When a pushed message cannot be parsed, tapping its notification opens the main activity directly, even if the app is already running or not running at all. A tap on such a notification should only bring the app forward or start it normally, as other taps without article ids do.

In PushNotifier, when parsing the pushed message throws, the catch block sets DrabeTroActivity as the explicit class of jumpIntent and sets isFinalMessage to 1. A notification with the raw text is still posted. So the tap bypasses the broadcast path and launches that activity directly. That skips the normal bring-to-front or start-the-app handling, which is probably what AppLaunchThread does when the broadcast arrives without ids. The fix is to stop setting the class at all. The intent stays a broadcast with no ids, and the receiver decides what to open. The DrabeTroActivity import then has no use here and goes.

I'd keep setting isFinalMessage to 1 and keep posting the raw-text notification. I still need to check that the receiver really handles a missing contentid by only launching or resuming the app. Tests should cover the tap on an unparsable push in two cases. While the app is in front, it should open no article. While the app is not running, it should start the launch activity.